The trailer list item binding does not build: it stores and reads the bound trailer item through a field name that probably does not match what its parent binding class declares. It needs to use the right field so trailer rows compile and render again.

Today, setTrailerItem assigns the incoming item to mTrailerItem and marks dirty flag 0x1. executeBindings then copies mTrailerItem into a local named trailerItem. From there, the title, release date and big picture are derived inside the branch that checks dirty flags against 0x3. The parent ItemTrailerListItemBinding most likely exposes the variable as trailerItem rather than mTrailerItem. If so, both references point at nothing and the class fails to compile. I still need to confirm that against the base class. The same pass is also re-enabling other binding impls and fixing renamed helpers in other modules.

The smallest fix is to point both the setter and executeBindings at trailerItem. I would rather not rename the base field or add a second field, since that would leave two copies to drift apart. In executeBindings the local variable has the same name as the field, so the read must be written this.trailerItem. Otherwise the local would be initialised from itself. The setter parameter is spelled TrailerItem, so it does not shadow the field there. The flag logic stays as it is. A test should set an item, run the pending bindings, and check that the title and release date text come from that item.